The game's main class is hard to follow because many of its methods have names that say nothing about what they do, or say something wrong. Examples are sm_var, fun, ranfun2, pran, ppran, and three numbered image loaders, initimg, initimg2 and initimg3. The worst case is restartGame, which only parses the saved high-score string. Maintainers, and the test helpers that reset a run or load scores, have to read each body to know what a call means. Rename these methods to describe their purpose, and update the comments and callers that mention them. Gameplay must not change.

Right now a run is reset by sm_var. PlayAgain and the startup path both call it, and the test helper in Phone calls it too. It zeroes the counters, sets life and bgx, and ends by calling ranfun2, which picks the obstacle type. pran picks one of seven hit messages, and ppran picks the ending line for result 3 or 4. fun only increments loop, which is the scroll-loop counter. initimg loads the menu image, initimg2 loads the game images the first time, and initimg3 reloads the ones End drops. restartGame parses the delimited score string from SaveGame, and the startup code calls it right after getGameData. None of these names tells a reader any of that. restartGame is actively misleading, because it suggests game state is being reset.

I am renaming each method to what it does. sm_var becomes resetRun. ranfun2, pran and ppran become randomObstacle, randomHitMessage and randomEndMessage. fun becomes nextLoop. The three image loaders become loadMenuImages, loadGameImages and reloadGameImages. restartGame becomes loadScores. I am keeping PlayAgain, End and Sorting as they are. They are readable enough, and widening the scope makes the change harder to review. I could fold the two game-image loaders into one method with a flag, since they overlap. But that changes structure, not just names, and the game22 branch that picks between them would need rethinking. This change is meant to be behaviour-neutral, so names only.

The inner canvases have their own inconsistency. The timer dispatches to shwScr.scroll(), but to intro.scroll1(), and another canvas has scroll2(). I will name all of them scroll, so the timer's dispatch reads uniformly. I still need to check that nothing else calls scroll1 or scroll2. I also need to check that no canvas class inherits a scroll method that this would clash with. I believe the MIDP Canvas has none, but it is worth confirming at compile time. The keyPressed and keyReleased overrides take a parameter called _x. Renaming it to keyCode matches what it is, and it cannot affect overriding because Java ignores parameter names for that.

Comments have to move with the names, or they become stale references. These include the note in End about reloading images, the note on hr that it is reset at the start of each run, and the note on sp saying the run reset does not touch it. The comment in the save path says the store string must use the same delimiters and order that the parser reads, so it needs to point at loadScores. The title-screen comment about j=5 refers to scroll1 and needs to say scroll.

Outside this class, the Phone test helper calls sm_var before pressing FIRE, and ScoresTest calls restartGame to round-trip the saved table. Both must switch to the new names or the tests will not compile. I should search the project for any remaining references to the old names, including reflection or strings, though I do not expect any.

Since behaviour should be identical, the existing tests are the right check. The ScoresTest round trip should still pin down one thing: the string built in the save path parses back into the same names and times through loadScores. The play helper should still reach state 10 with the game canvas current after resetRun. If both pass after only call-site updates, the rename has not changed any logic.